AskActivity's response handler matches the ask request's reply by a bare number, 100013, which is repeated in other screens and easy to get wrong. The handler should use the shared named request code so it stays consistent with the code the ask request is sent with.

Today `onNext` in AskActivity switches on `httpcode`. On 100013 it shows a short "提问成功" toast and calls `finish()`. RecordVioce2Activity matches the same literal to close AskActivity and itself. Other screens hard-code their own literals too, and 10004 is used in ResetPwdActivity as well as in SplashActivity and VirtualGoldActivity. That overlap shows how little a bare number says, and how easy a mismatch is. I will import `HttpApi` and change the case to `HttpApi.HTTP_ASK`, updating the other activities the same way so every screen refers to one definition.

A `case` label needs a compile-time constant, so `HTTP_ASK` must be a `static final int` whose value matches the code the ask request actually reports. I still need to check that against how HttpMethods tags the call. The behaviour must stay the same: a test should confirm that an ask success still toasts and closes AskActivity, and that RecordVioce2Activity still closes both screens. The comment mentioning 100013 can stay, since it still documents the value.